The forecast weather renderer builds the Glide options for the weather icon from an unclear short name, `t9.g_2()`. No reader can tell from that name what kind of object it is. Both icon-loading paths should name the request-options type plainly, so the code is readable and matches the clearer type names used elsewhere. Icon loading must behave exactly as it does today.

The renderer loads the weather icon in two places. Each turns `forecast.weatherIcon` into a picture drawable with `ImageUtils.toPictureDrawable`, then loads it through `Glide.with(weatherIcon).as(Drawable::class.java)` and applies options built from `t9.g_2().f(e9.l_2.a)`. It finishes with `.h()` and `into(weatherIcon)`. Passing that object to `.apply(...)` implies it is Glide's request-options type. I'll spell it out as `com.bumptech.glide.request.RequestOptions` so the intent is readable. This fits the related cleanup that names `coil.ImageLoader` and the Compose `Composer` in place of similar short names. I'm using the fully qualified name inline instead of an import because it touches only these two calls.

The chained `.f(e9.l_2.a)` and `.h()` calls and `e9.l_2.a` are unclear names too. I'm leaving them alone, but I still need to check that `RequestOptions` exposes `f` with the same signature so this compiles unchanged. The other short names here, such as `v10.g_2.g`, stay as they are. The `updateWeatherVisibility(showProgress = false, showError = false)` calls are untouched. A test should confirm that both paths still load the icon into `weatherIcon` with the same options, and that progress and error stay hidden.